On the user detail screen, the "more" dialog's callback and the API call behind it are named as if they reload follow info, but they actually block the user. The names should say that the action blocks the user, so nobody mistakes it for a harmless refresh.

Right now the more-dialog callback in UserDetailActivity calls presenter.loadFollowInfo(account.userId). That goes through CircleApi.getFollowInfo, which POSTs to /api/v1/relation/black/ with to_user_id. Success goes to BlockSuccessObserver, which shows a fixed toast and never hands the bean to the view. So the behaviour is a block, and the names plus the activity comment about keeping the relation current describe something else. Someone reading the activity could reasonably assume it is a safe reload and call it elsewhere.

I rename the whole chain, meaning the contract method, the presenter override and the Retrofit method, to blockUser. The endpoint, the body and the observer stay as they are, so behaviour does not change. I'd rather not add a separate block method and keep the misnamed one, because that leaves a trap in place. Any other callers of loadFollowInfo or getFollowInfo still need a look and must be updated. The activity comment also probably needs rewording. A test should check that the dialog callback sends a request to the black endpoint with the user's id.